The shared video list fragment no longer builds against the current video model and list adapter APIs, so the list screens can't be compiled. It should compile again and work as before: loaded videos fill the list, and the last-played video stays highlighted.

In the videoInfoLiveData observer, the fragment fills the list with multiTypeAdapter.setItems(it) and then calls notifyDataSetChanged. In the last-play handler, it loops over multiTypeAdapter.items and writes isLastPlay on each VideoInfoBo. Related code elsewhere now uses plain properties: DriFragment writes it.lastPlay, and PlayListViewModel uses selected and allVideoInfo. So the model probably exposes the flag as lastPlay, and the adapter's item list is a writable items property. The fragment's old names no longer resolve. I'll switch both call sites to the property forms rather than add compatibility setters, so every caller uses the same style.

The behavior has to stay the same. Inside apply, the bare videoId should still resolve to the handler's videoId parameter, and it.videoId to the row. The comparison and the reset of non-matching rows stay as they are. The empty-state branch in the observer is untouched. A test should check three things: a posted list lands in the adapter, an empty list shows the empty state, and after a last-play event only rows whose id matches are flagged while all others are cleared.